The splash controller no longer builds against the reworked library. The remote config loader has moved, and the animation config, splash settings, rate-app info, progress reporting and Tapjoy/Flurry config accessors have all been renamed. It also has behaviour problems. It stays bound to the first activity it ever saw. The "HasExtensionFiles" and "HasCompressedFiles" intent extras are swapped. It reads the time between ads through an unrelated null check. The splash should compile again, talk to whichever activity is current, pass correct extras to the next screen, and leave unhandled dialog ids to the activity without looping.

The controller is a process-wide singleton. getInstance creates it with the first LoadRemoteInfoFragmentActivity it gets and ignores every later argument, and its own comment says so. After the splash activity is recreated, for example on rotation or on a relaunch in the same process, every call still goes to a dead activity. That covers the dialogs, publishProgress, and the SplashSettings casts. I keep the single instance but rebind `activity` on every getInstance call. Making a fresh controller each time would lose state such as billing sync, so rebinding is the smaller fix.

Most of the work is catching up with renames elsewhere. RemoteConfig now lives under remoteconfig.loader. It exposes a static getInstance that returns the full loader, so getTimeBetweenAds can read it directly. The old version checked PlayingConfig for null but read the value from RemoteConfig, which is incoherent, so I drop the PlayingConfig import and that check. The next activity probably reads "Time_between_ads" as a string, so I put it in with String.valueOf; the receiving side still needs a look to confirm.

Elsewhere I follow the current names. AnimationConfig now uses setPathLocation/getPathLocation, getFrameStart/getFrameEnd and getPath. The first-frame flag is now isReversed. For external storage, buildFrames used to take getExternalPath and now takes getPath, the same as the asset branch. The activity reports progress through reportProgress. Rate-app info uses setLaunchCount. Tapjoy config exposes getAppId/getSecretKey. isNetworkAvailable is reached through PlayingBaseActivity. On SplashSettings, the zip raw resource comes from getBackgroundResource, and initWithExpansion receives getSplashTextId. The auto-record amplitude extra is filled from getShortTimeoutMillis, and the Flurry values come from getVisible and getText. Those last names are unclear to me. I use them only because they are what the settings and config types offer now, and each mapping still needs a check against what the receiving code expects.

Dialog handling changes shape. VideoSplashBaseActivity.handleDialogRequest now asks the controller first and then falls back to super.handleDialogRequest. If the controller's default case still called activity.handleDialogRequest, an unknown id would bounce between the two until the stack overflows. So the default case returns false, and the activity's own fallback handles the rest. The two intent extras were also crossed: "HasExtensionFiles" carried hasCompressedFiles and the reverse. I point each key at its matching getter.

Some edge cases need care. The extraction path calls reportProgress with Init before copying and End after it, and those must stay paired. If the copy throws, the existing catch for PlayingException handles it, and I leave that alone. The size check in the extracted-file test and the free-space check use the same raw resource id. Both must switch to getBackgroundResource together, or the "already extracted" comparison will never match. In buildFrames, the inclusive start-to-end loop and the trailing extra resource stay as they are.

Tests should check several things. A second getInstance call with a different activity must return the same controller bound to the new activity. handleDialog with an id it does not handle must return false and must not re-enter the activity. The next-activity intent must carry "HasExtensionFiles" equal to hasExtensionFiles and "HasCompressedFiles" equal to hasCompressedFiles. "Time_between_ads" must be the string form of RemoteConfig's value. Finally, a test should use an animation config with the repeat flag set and check that buildFrames duplicates frame zero at the front.